In the team day activities list, a row whose activity has no summary is never bound. Because rows are recycled, it can keep the name, times, picture and click action of whichever activity last used that view. Such rows should show a clear empty state and should not respond to taps.

Right now onBindViewHolder in TeamDayActivitiesAdapter does all of its work inside the summary != null branch. It sets the profile picture through ComposeUtils, fills the name, time, type, distance and duration text views, and installs a fresh click listener that carries the bind-time position. When summary is null it returns without touching the holder. With recycled ViewHolders, that means a stale row remains, along with a click listener that points at another position. So the cause is the missing else path, and the comment that describes this "binds nothing" behaviour also has to change.

I am adding an else branch that resets every field the summary path writes. The picture gets a placeholder composable. The name shows "-" and the other text views are set to empty strings. The click listener is set to null, which is better than a no-op listener because the row then has no click listener at all. A test should bind a populated row first, then bind a summary-less item to the same holder, and check that the placeholder texts appear and that no click listener remains.